The profile screen still calls the image loader, intent decorator, subscription helper and profile text formatter through unclear names, and those helpers are being moved or renamed across the app. The screen should use the renamed helpers and load the avatar through the standard Glide entry point, so that it keeps building and the avatar, age-and-city line and logout navigation behave exactly as before. This keeps the profile code readable and in step with the rest of the app.

Today ProfileFragment gets its avatar request manager from com.bumptech.glide.d_2.d(requireContext()) and casts the result to ImageRequests before calling load(...).circleCrop().into(...). It builds the age line through ProfileTextFormatter.formatAgeLine, applies intentDecorator.applyTo before starting RegistrationActivity with the cleared-task flags, and imports SubscriptionUtils from the subscriptions package. Those helpers are being renamed or moved elsewhere, so this file has to follow or it stops compiling.

For the avatar I switch to Glide.with(requireContext()). The cast to ImageRequests only holds if Glide really hands out that type, so GeneratedAppGlideModuleImpl needs to return ImageRequests::new as its request manager factory, and ImageRequests needs to create ImageRequest builders whose circleCrop keeps that type. PhotoUploadCallback moves to the same entry point. Calling Glide.with directly and relying on the factory is better than keeping a wrapper with an unclear name, since every screen then gets the app's request manager the same way. The text formatter call becomes formatWithCity, which says what it adds to the plural age string. The decorator method becomes apply. SubscriptionUtils now comes from app.reactive.internal. None of these should change behaviour, so the blank-avatar branch, the intent flags and the plural lookup stay as they are.

A test should check that Glide.with returns an ImageRequests, so the cast cannot fail at runtime, and that a non-blank avatar still loads circle-cropped while a blank one takes the else branch. It should also pin the formatted age line with and without a city.